Parsing fails on responses whose privilege pack, publication return (pubRet) or business return (busRet) sections contain whitespace or line breaks between elements. Pretty-printed or indented XML makes the content builder throw instead of filling in fields such as privID, oldPrivEnddate, nextPrivID, nextPrivStartdate, formnum, retn, desc, status, source and operDate. The same data should parse correctly whatever its formatting, exactly as compact XML does now. Servers and test fixtures are not guaranteed to send whitespace-free XML, so this currently breaks on ordinary input.

Inside the privPacks, privilege, pubRet and busRet blocks, the loops step through pull parser events with pullParser.next() until they reach the matching END_TAG. On each step they call pullParser.getName().equals(...) to see whether they are on a child like privID or formnum, and if so read it with nextText(). The loop conditions are fine, because they check event == XmlPullParser.END_TAG before calling getName(). The bodies have no such check, so every event, whatever its type, goes straight into getName().

That is the cause. For TEXT events, such as the whitespace between indented tags, getName() returns null, so the equals call throws a NullPointerException. Even where a name exists, a match on an END_TAG would lead to nextText(), which only works from a START_TAG. Compact XML probably hides this, because after each nextText() the next event is the following start tag or the closing tag the loop condition handles. Any formatting whitespace breaks it.

The fix is to require event == XmlPullParser.START_TAG before each name comparison, put first so the && short-circuit keeps getName() from ever being dereferenced on a nameless event. That includes the outer privilege check inside privPacks, because its inner loop starts from the current event and should only begin on the privilege start tag. I could instead compare with the literal first ("privID".equals(pullParser.getName())). That avoids the null but still matches END_TAG events by name and could send nextText() the wrong event type. Skipping whitespace with isWhitespace() would be narrower and would miss other event types. Checking the event type says what is meant: only react to opening child elements. I'm keeping the rest of each loop as it is, including the event = pullParser.next() advance. Other pull-parser loops in the class probably share the pattern and need a look, but I'm limiting this to these blocks.

A test should feed indented, multi-line XML containing privPacks with more than one privilege, plus pubRet and busRet, and assert that every setter field is filled with the right text and that no exception is thrown. It should also run the same content compact to confirm nothing changes there. A case with an empty or missing child element would check that the loops still end on the correct closing tag.